In the HTTP POST test MIDlet, the reply TextBox is built with a bare 0 for its input constraints. The variable holding the outgoing text is named myResult, which suggests a server reply rather than the message being sent. The code should state the constraint by its meaning and name the variable for what it holds, so readers aren't misled. Behaviour should stay the same.

In testHTTPPost, the outgoing message "Message envoy\u00e9" sits in a local called myResult. It is turned into bytes with getBytes and written to the output stream. The name reads as if it held the server's answer, but the answer is actually collected in myBuffer. I'll rename it to myText, which only touches that declaration and the getBytes call. The comment about platform-default encoding still holds, so I leave it alone.

The TextBox that shows the reply is built with a literal 0 for the constraints. TextField.ANY is 0 in MIDP, so using the named constant changes nothing at runtime and makes the intent readable. That requires importing javax.microedition.lcdui.TextField. The capacity, Math.max(1024, myBuffer.length()), stays as it is. The same TextBox cleanup is probably worth doing in the other MIDlets that pass 0. Nothing new needs a test, since behaviour is unchanged. A quick check that the POST still sends the same bytes and the reply still shows is enough.